The ObjectBox entity info classes in com.bean, including FoxGalleryFavoriteEntityInfo and its siblings for the recycle bin, memes and photos, describe their properties with a type whose name, p6.f_2, is unclear and does not say what it is. That hides the fact that these are ObjectBox property descriptors and makes them awkward to use with ObjectBox APIs that expect the library's own Property type. The properties should be the library's Property type, consistently across every entity. Every property's index, stored id, Java type and name must stay exactly as they are.

FoxGalleryFavoriteEntityInfo implements p6.c_2 and builds a static PROPERTIES array in its initializer. The array has ten p6.f_2 entries. Each entry is made from the entity info instance, an ordinal, a stored property id, a Java type and a name. The ordinals run 0 to 9 in array order, but the stored ids do not: ID_Photo is 10, sdcardPath is 3, idFolder is 11, addDate is 12. The accessor o() returns this array typed as p6.f_2 of Note_FoxGallery_Favorite. The other entity info classes follow the same pattern. PhotoEntityInfo also keeps FOLDER_PROPERTY and similar fields outside the array.

What is missing is that these descriptors never name themselves as ObjectBox properties. The constructor shape, (entity info, ordinal, id, type, name), matches io.objectbox.Property. These classes already import CursorFactory and IdGetter from io.objectbox.internal, so the intent is plainly ObjectBox. Code that wants to build queries, or hand these descriptors to library calls, would have to go through the unclear p6.f_2 type. I want Property to be what the arrays, fields and accessors declare.

I could keep p6.f_2 and make it extend Property, or add an adapter that converts arrays on demand. Either one leaves two names for one concept and adds a conversion step on every access. Using Property directly is simpler. It touches the import, the PROPERTIES field type, the raw array allocation, each constructor call and the o() return type. It does this without changing any argument. I am keeping the raw array, `new Property[10]`, assigned to the generic field, because Java cannot create generic arrays. The unchecked assignment is no worse than it is today.

The edge cases are about preserving data, not logic. Every ordinal, stored id, type and name has to carry over unchanged. Those ids are what the store matches against, and they intentionally differ from the array order. The recycle bin entity uses different ids for the same names, for example ID_Photo is 5 there rather than 10. A slip in either class would corrupt reads. The array length of 10 must still equal the number of entries filled in, or an index goes out of bounds. For the Property constructor to accept the entity info instance, p6.c_2 probably has to be, or extend, the ObjectBox EntityInfo interface. That still needs a look.

Other code has to follow along. The o() override only compiles if the method declared in p6.c_2 returns Property, or a compatible type. So that interface probably needs updating, or confirming. FoxGalleryRecycleBinEntityInfo, MemeEntityInfo and PhotoEntityInfo need the same treatment, including the named Photo fields such as FOLDER_PROPERTY. Any callers that hold p6.f_2 references, such as query builders, sort calls or cursor code, need checking. After that, p6.f_2 may have no users left, which is worth confirming before anyone removes it.

A test should pin down, for each entity info, the length of PROPERTIES and each entry's ordinal, id, type and name. For this class that means ten entries with the ids listed above. It should also check that o() returns the same array instance as PROPERTIES. A round-trip test would be useful too: put a Note_FoxGallery_Favorite, read it back, and query on one property such as addDate. That would show the store and the descriptors still agree.